The view binding classes for the TV app's layouts, including the alert banner, checkbox, play-now modal, crossgrade detail and parental control manager, implement and call helpers from a package `c1` with names like `a_2` and `b_2.a`. Nothing in those names says what they are, so the binding code is hard to read and hard to check. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. Every binding should behave as it does now: the same view lookups, the same casts and the same missing-id reporting.

Right now `AlertBannerBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the id of the first absent view is the one reported. Its children are the action button, close button, icon and text, and the container is the root `ConstraintLayout` itself. From how it is used, `a_2` is probably the view binding contract and `b_2.a` probably does a child lookup by id. Neither name tells a reader that, and the same pattern is repeated across the other binding classes.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and make each class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could leave `c1` as it is and add comments, but naming the library types directly is clearer and needs no extra indirection. I'm leaving the `missingId` labelled-block structure, the lookup order and the casts untouched, so reporting and cast behaviour stay the same.

This only holds if `findChildViewById` matches what `b_2.a` did, which I expect is a search of the root's descendants by id that returns null when nothing matches. I still need to confirm that, and confirm that `androidx.viewbinding` is available as a dependency. The same edit has to go into every binding class that uses `c1`, not only the ones I've listed. After that I'll check whether anything else still references `c1.a_2` or `c1.b_2`, and remove those classes only if nothing does. Tests should inflate each layout and check that every field is bound. They should also remove one required child and check that the error names that id, and that when several are absent it names the first one in lookup order.